The health report list screen records no page-view analytics, unlike the other health and eye-care screens being instrumented. Product wants to know how often parents open this list and how long they stay, so visits to it need to reach Baidu Mobile Stats under a readable page name.

Right now Health_Report_List only calls getServiceData in onCreate, and onDestroy only calls super, so nothing reports the visit. The sibling screens (detail, trend chart, physical health, eye protection) are getting the same treatment. I'll import com.baidu.mobstat.StatService, call onPageStart in onCreate and onPageEnd in onDestroy, both under the label "健康报告列表页面". I'm deliberately pairing onCreate with onDestroy rather than onResume with onPause, so it matches the other screens and their numbers stay comparable. The catch is that the measured duration then includes time the screen sits in the background.

The start and end labels have to match exactly, or the SDK can't pair them, and the label must differ from the detail and trend pages. It would also be worth checking whether BaseActivity already reports anything, so visits aren't counted twice. A Robolectric test could start and destroy the activity with StatService mocked and check both calls use the same label. Since Health_Report is in the same package, PushTest's @Ignore and its exclude can probably come out once that package compiles.